The thread header decides whether to hide the contact card by checking the card's type through an accessor that no longer fits the card model. The visibility check should read the card's real type, so that types 0 and 3 stay hidden.

In ThreadHeaderView, after mCardView.updateCard(mCard), the header hides the card view when mCard is null, when the card is in its delete time, or when its type is 0 or 3. If mHasPass holds and the view ends up GONE, it shows the "no more" toast. The type test calls mCard.getType(). The card model probably now exposes this value as getCardType(), with getType() either gone or meaning something else. That would explain why the check no longer matches the intended types, or no longer compiles. Other call sites are being brought in line with their current APIs at the same time, for example the loader restart in MessageViewModel, so this is probably part of one alignment pass.

The fix is to switch both comparisons to getCardType() and leave the rest of the condition and the toast logic alone. The null check still comes first, so the short-circuit still guards the calls. I still need to check any other place in the project that reads a card type through getType(). A test should confirm that cards of type 0 and 3 are hidden and trigger the toast when mHasPass is set. It should also confirm that other types stay visible.